The enchant integration test only covers the first step: using an enchant book (power1 181) from the bag puts its power on the robe, and the book is used up. The absorb flow in the bag's "Phụ Ma" tab has no coverage. That flow opens once the enchant feature is unlocked by the server and the character is level 20, and it turns an item into enchant points. This is a real player path and could break without anyone noticing. The test should go on past the book and absorb the wooden sword. It should then check the success message, that the sword is gone on the server, and the client's enchant value.

Today `enchantsTheRobeWithTheBook` enters the world with `Harness.enterWorld`, opens the equipment UI through menu 11208, uses the enchant scroll from the bag, and among its checks are these three: the robe's `enchantPowerValue1` is 5, and the scroll count is zero on both the server side (`ItemHandlers.count`) and the client side (`bag.getItemNumByID`). It stops there, so the absorb side of the enchant feature is never touched. The test's doc comment says nothing about that tab, which needs the enchant feature open (push 11116) and the character at level 20.

A character from plain `enterWorld` probably does not meet the level condition. So I start the character through `CraftTest.enterWorldAtLevel(server, "enchanter1", 20)`, which already exists for this kind of setup. I use that rather than a second login or a new helper. Keeping one test and one character lets the absorb step follow straight on from the book step. It also lets me check `Enchant.isOpen` as evidence that the push arrived during that flow. Since this test now covers two steps, I rename it to `enchantsTheRobeAndAbsorbsTheSword` and reword the doc comment to match.

The UI steps are these:
- Wait for the equip UI to be on top, then close it with `Harness.fire(998)`.
- Reopen it through menu 11208 so the tab bar is rebuilt with enchant enabled.
- Tap child 2 of widget 240, and wait until label 43 reads "Hấp thụ trang bị". Label 43 is a `GLabel`, so I need that import along with `Enchant`.
- Use the wooden sword's "Đặt hấp thụ" pop-up action to put it up, then fire 43.
- Wait for UI type 15, which is probably the confirm dialog, and tap its first child.

The order matters. If I skip the reopen, the tab probably isn't there yet. If I skip the label wait, the pop-up action could run on the wrong page.

The assertions need to hold each part in place. The note from `ShopTest.note()` must start with "Hấp thụ thành công", and I pass the note in as the assertion message so a failure shows what the server actually said. After the dialog is dismissed, the server must show zero `WOOD_SWORD`. `GameWorld.myPlayer.getEnchantValue()` must be exactly 20. An exact value catches both a missing update and a wrong amount, and a greater-than check would miss the second.